The class every screen uses to read and write stored preferences is called a session manager, but it isn't one. It is a static wrapper over a single SharedPreferences file holding tokens, login type, SSO and onboarding flags, cached user details and more. The name sends readers looking for session logic that doesn't exist and hides where persisted values live. I'd like the store to carry a name that says it holds app preferences, with every caller, starting with the intro/onboarding screen, using it. Nothing a user sees or has stored may change.

On the intro screen, every persisted value goes through static calls on SessionManager. That covers the user's email and employee flag, the login type, whether the account is activated, the walkthrough and SSO flags, the onboarding email, the API token and decrypted user details, the database-error flag, the last active time, fingerprint authentication, the dashboard banner, push notification preference and the stored password. The screen's logic depends on those reads. They decide whether the email page with Continue is shown or the sign-up buttons are, whether fingerprint login is offered, and where a verify-email response routes the user.

The problem is the name. The type is a key-value facade over one SharedPreferences file, so calling it SessionManager misleads anyone reading IntroActivity, LoginActivityV2 or DependentSignUpPresenter. I'm introducing AppPref in the same com.fenrimex.android.global package with the same static accessor surface: setSsoEnabled, isLoginType, getUserDetails, getDecryptedUserDetails, setApiToken, setOnBoardingEmail, isDbError and the rest. Its class comment states the contract plainly. Most object getters return an empty instance when nothing is stored, and a few return null.

I'm choosing a mechanical rename with identical method names and semantics over a layered refactor. I'm also not keeping SessionManager as a thin delegating alias. A rename keeps every call site a one-token substitution that is easy to review, and it leaves the routing rules untouched. One example is the rule for handling the signup token: write the token, then copy it into decrypted user details only if those are non-null. Another is the login-type and dependent rules that LoginActivityV2 says must stay in step across several methods. An alias would leave two names for the same store, and the misleading one would keep spreading. So SessionManager should probably go away entirely once no references remain, and I'll need to confirm that across the project.

The main edge case is stored data. AppPref opens the private file "SequoiaPrefs", and its comment warns that renaming that file makes all previous values unreachable. Before relying on the rename being invisible to users, I need to check that this is the same file SessionManager used. The second case is initialization. AppPref.getInstance throws IllegalStateException if initialize has not run, so the Application class must call AppPref.initialize before any screen starts. I should also confirm that nothing reads preferences earlier, for example a receiver or service started before the Application's onCreate finishes. Call sites such as checkEmployeeOrProceed chain getUserDetails().isEmployee() without a null check. That is only fine because getUserDetails still returns an empty object when nothing is stored, and AppPref documents that behaviour. getDecryptedUserDetails keeps its null guard in the token paths.

Beyond this screen, every file that imports com.fenrimex.android.global.SessionManager has to switch to AppPref. That includes LoginActivityV2 and DependentSignUpPresenter and probably many more. Any test doubles or static mocks keyed on the old class will also need updating.

Tests should pin behaviour rather than names. A test should check that getInstance throws before initialize and works after it. Another should check that a value written under the old store is read back through AppPref from the same file. A round trip is also needed for the flags the intro screen depends on: SSO, login type, the onboarding email and the database-error flag. Finally, the intro routing should be covered. With a stored email, an activated account, the walkthrough done and the login type set, the screen should prefill the email page exactly once. When the database-error flag is set, it should be cleared and the stored email copied into the onboarding email.